This class still relies on the project's bundled copy of the JSON classes (JSONArray, JSONException, JSONObject, JSONTokener) from com.dc.bicenter.util.json. It should use the standard org.json library instead, the same as the rest of the report code, so that one JSON implementation is used throughout.

Right now this file imports JSONArray, JSONException, JSONObject and JSONTokener from com.dc.bicenter.util.json. The other report and chart classes in the same area are moving to org.json. If this file kept the in-house package, JSON objects would pass between classes that expect different types. That would cause compile errors at the call sites, or force conversions between the two libraries. Swapping the four imports to their org.json counterparts is the least intrusive fix. The class names stay the same, so the body of this file should compile unchanged as long as the methods it uses exist with matching signatures in org.json.

The main thing I still need to check is how the file uses JSONTokener and any typed getters or opt* calls. The bundled copy may have had extra helpers or different checked-exception behaviour, especially around JSONException. The build needs org.json on the classpath. A test should parse a representative comment or configuration string through the tokener and check that the resulting fields match what they were before.